The rewards store tab only works when it is handed one particular empty-state factory. Any other ViewStateFactory crashes the tab with a ClassCastException while it is being built. The store tab should accept whatever ViewStateFactory it is given, as the other rewards tabs are being made to do. It should also keep up with the current empty-state holder and card adapter APIs, so the rewards screens stay consistent and can be wired freely.

Right now StoreTabViewHolder takes a ViewStateFactory but immediately casts it to StoreEmptyStateFactory before calling create on the empty-state binding. The comment above that line says outright that any other factory throws. It then hooks the resulting BoundStateHolder's eventListener so that only InitialEvent is forwarded and everything else is dropped. On render it calls CardGroupAdapter.submitItems$default, whose name is unclear, with the items, a null second argument and a mask of 2, then binds the empty-state message. The cast is the real problem. It ties a generic parameter to one concrete class for no reason visible here, because create is what gets called either way.

I'll call create through the ViewStateFactory type itself and drop the rewards3 import. This mirrors what MyRewardsTabViewHolder is getting, where the cast to MyRewardsEmptyStateFactory goes too. BoundStateHolder's field is now called listener, so the assignment follows that name. The adapter call moves to submitItems with the same arguments, so the defaulted second parameter behaves as before. The InitialEvent filter and the render order stay as they are. The comment about the required factory type no longer describes the code and probably should be revised. Anything else that still reads eventListener or calls submitItems$default probably needs the same update. A test should build the holder with a plain ViewStateFactory stub and check that nothing throws and the listener is installed. It should also check that only InitialEvent reaches dispatch, and that render submits the state's items and binds its emptyStateMessage.